In the news list fragment, if a load-more request fails, the page counter stays advanced. The page is skipped on the next attempt and content goes missing. A failed fetch should leave paging where it was so retrying requests the same page again.

The fragment keeps a `page` field, and it is probably incremented before a load-more request is sent. The callback handles three failure paths. One is a null `response.body()`. Another is a `bean.getCode()` other than "00000". The last is the network failure callback. Each path shows a tip and returns, but none of them touches `page`. A later load-more then starts from the next number and silently drops one page of news. Only the success branch calls `addContent`, so that is the only place the advanced page should stick.

I will roll back with `if (page != 1) page--;` in each failure path. The guard keeps a failed first-page load or refresh from pushing the counter below 1, since refresh probably resets to 1 and does not increment. A test should make a load-more fail through each of the three paths. It should then check that the retry asks for the same page, and that a failed page-1 load leaves `page` at 1.